The API calls in PermitsDetailsActivity are wrapped in extra parentheses, as in `(new ApiConfig(...)).cancelStatements(...)`. This is harder to read and doesn't match the usual Java style. It's part of a wider tidy-up of redundant syntax in the activities. The calls should read plainly, with no change in behavior.

Right now, `cancelStatements()` and `getStatementDetails()` each build an `ApiConfig` with an anonymous `DCallBack` inside a pair of parentheses. They then call `cancelStatements(data.getId())` or `getStatementDetailsApi(statementId)` on the result. Java already parses `new X(...).method()` as a call on the new instance, so those parentheses do nothing. They only make a long anonymous-class block harder to scan, and the closing `}))` is easy to misread.

I'll drop the outer parentheses at the start and end of each call, and change nothing else. The progress dialog handling, the callback bodies and the arguments all stay the same. `PermitsActivity` has the same pattern around `getStatementsApi(10, 1, statusId)`, so I'll fix it the same way. Other activities get similar cleanups, such as dropping redundant casts. Because this is purely syntactic, there is no new behavior for a test to pin down. A successful compile, plus the existing screens still loading and cancelling permits, is enough.